On the languages screen, the two search-view listener classes have swapped names. The one that handles query text is called LanguagesSearchListener, and the one that handles the search view itself is called LanguagesSearchQueryListener. Anyone reading or extending the search behaviour is misled. Each class name should match its role. The view model field's comment should also state the real constraint on it, not a generic remark.

Right now the activity passes a LanguagesSearchListener to setOnQueryTextListener and a LanguagesSearchQueryListener to setOnSearchViewListener. The wiring works, but the names point the wrong way. I want the query-text handler to carry the "Query" name and the search-view handler to carry the plain "Search" name, and I will swap the class identities in their own files. I am not just renaming the call sites, because then they would no longer match the interfaces each class implements. So the two listener class files change alongside this one, and after the swap I need to check that each constructor still takes the activity. A test, or at least a manual check, should confirm that typing filters the list and that opening or closing search still behaves as before, which shows the swap changed no behaviour.

While here, I am replacing the vague comment on viewModel$delegate. getViewModel casts the delegate to SynchronizedLazyImpl. If Lazies.lazy ever returned another Lazy implementation, that cast would fail at runtime. The comment should warn about this so nobody changes that factory without seeing the dependency.